Click handlers across the app still carry GrowingIO analytics hooks, such as the click-reporting call and the instrumentation marker, and each file imports the SDK. We want that tracking gone from every handler so the GrowingIO dependency can be dropped. Tapping items and buttons must behave exactly as it does today.

Right now the row click listener in TimeAdapter carries the @Instrumented annotation and calls VdsAgent.onClick(this, view) first thing. After that it reads holder.getLayoutPosition() and forwards the click to mOnItemClickListener.onItemClick. The agent call is only analytics reporting and has no part in the adapter's logic. So I'll delete it, the annotation and the two com.growingio imports, and leave the position lookup and callback as they are. Leaving the hooks and stubbing the SDK would still tie the code to the library, so I'm not doing that.

The same pattern appears in many ButterKnife @OnClick methods and anonymous listeners in activities and adapters. Every one has to change in the same pass, or any leftover import will break the build once the dependency goes. I still need to check the Gradle plugin and SDK setup elsewhere. A test should confirm that tapping a TimeAdapter row still reports the current layout position to the listener.